Across the app's activities and fragments, view lookups still cast the result of findViewById to the target widget type, as in `(Button) findViewById(...)`. These casts are redundant and trigger lint and IDE warnings. They clutter onCreate and dialog setup code. The lookups should read cleanly without explicit casts, and behaviour must not change.

In this activity, onCreate looks up the WebView, the test TextView and three Buttons (test_white, test_left, test_right) with explicit casts on findViewById. The cast has been unnecessary since findViewById became generic. With a generic return type, the compiler infers the target from the declared variable type. The casts add nothing except noise and "redundant cast" warnings. The same pattern appears in several other activities and fragments, including lookups through dialog.getContainerView().findViewById and BaseDialog.findViewById. I'm sweeping them all together so the codebase stays consistent.

Dropping the cast keeps the types and runtime behaviour the same. Inference still produces a checked cast to the declared type, so a mismatched layout fails with a ClassCastException just as before. The final modifiers stay, because the lambdas and listeners capture these locals. Lookups that already assign to a plain View need no change. Nothing here needs a new test. A compile check plus opening each affected screen and dialog once should confirm the views still bind.